Enemy balls appear slightly off from where their sprites are drawn, and the error grows toward the far edges of the screen. The banner ad also keeps running while the game is paused, and it is never resumed when the game comes back. The database the game opens at start is never closed when the activity goes away. Enemy physics should match the sprites exactly, the ad should follow the game's pause and resume, and the database should be released with the activity.

When an enemy ball is spawned, its body is placed with `setTransform(c.x * 0.03f, c.y * 0.03f, 0)` while the sprite goes to `(c.x, c.y)`. The world uses 32 pixels per unit, but 0.03 is only close to 1/32, so the body lands short of the sprite. At pixel (320,160) it ends up at (9.6,4.8) instead of (10,5), and the gap grows with distance from the origin. The overlap check that follows uses the sprite, so physics and visuals disagree. I'll divide by 32 instead. I still need to check the type of `c.x` and `c.y`. If they are integers, plain division truncates and I need a float divisor. Any other place that converts pixels to world units with 0.03 probably needs the same fix.

The ad lifecycle is reversed. `onPauseGame` calls `adView.resume()`, and `onResumeGame` does nothing with the ad. I'll pause the ad in `onPauseGame` and resume it in `onResumeGame`, and fix the misleading comment. `adView` is created in `onSetContentView`, so it should exist by both callbacks. I'll also override `onDestroy` to close `_dataBaseHelper`, with a null check, before calling super. Tests should check three things: a spawn at (320,160) puts the body at (10,5); pause and resume reach the ad in the right order; the helper is closed when the activity is destroyed.